The screen tests for the Audio594721 playlist screen do not cover the playlist lifecycle from start to finish. Nothing checks that a first start, with no saved playlist, expands the playlist built from the arrays and saves it to disk. Nothing checks that the list survives a configuration change such as rotation. Nothing checks that Refresh expands the playlist again, shows progress while it runs, and clears that progress when the work is done. I want a test that pins down this whole flow, so that regressions in saving, in restoring after rotation, or in the refresh indicator are caught.

The test's setup builds the activity with Robolectric.buildActivity(Audio594721.class).setup().get() and keeps only the activity. It then calls runPlaylistManager, finds the RecyclerView named recycler, and lays it out. The existing tests use this state, but none of them asserts what the first start leaves on disk. None of them can rotate the activity either, because the ActivityController is thrown away after setup. So the first thing I need is to keep the controller in a field and take the activity from it. That way a test can call controller.recreate() and go through the real destroy and recreate path, instead of building a fresh activity that would not be a true configuration change.

The new test first checks the state after setup. Audio594721_PlaylistManager.readStatus(activity) should report PlaylistStatus.SAVED, and the file Audio594721_playlist.json should exist in the app's file stream path. The adapter should hold five rows, and row 4 should be titled "Late Train". Those numbers come from the fixture arrays the other tests already rely on, so I can reuse rowTitle.

After controller.recreate().get(), the activity is a new instance. I have to run the playlist manager again, look up the list again, and lay it out again, because the old RecyclerView reference belongs to the destroyed activity. Then the same count and title must hold. Reassigning the activity and list fields also means any shared teardown sees the current instances.

For Refresh, I click R.id.refresh through the shadow activity and assert that the menu item now has an action view, which is the progress indicator. I then expect the next started service to be an intent whose action ends with "EXPAND". Rather than depend on a bound service, I run it directly with buildIntentService and onHandleIntent on that same intent, then idle so the PLAYLIST_EXPANDED broadcast reaches the activity. After that the action view must be null again and the list must still hold five rows. The key edge is that the indicator is cleared only by the completion signal, not by the click itself, so asserting the action view both before and after the service runs pins that ordering.